The shared stream state on Daily carries misspelled public field names, StremUrl and StremNmae. They are read and written by the player screen, by the list screen that launches it, and by the tests. The same kind of typos show up elsewhere: a getDatSize getter, a field called enqueu in the download base class, and a local playPositionInMillisecconds in the player's seek handling. They make the code harder to search and read, and they spread to every new caller. I want these names spelled correctly everywhere they are used. Behaviour stays exactly as it is.

Daily holds two public static strings, StremUrl and StremNmae, that act as the handoff between screens. listenFromUrl in MainActivity2 sets both and then starts Main2Activity. That activity puts StremNmae in its title view and passes StremUrl to the MediaPl task as its single parameter. It also uses both for downloadFromUrl, and in the R.id.previous click it calls setDataSource with StremUrl again. The names are simply misspelled. Nothing in the behaviour depends on the spelling, but every reader trips over it, and the class comment repeats the typo too.

I'm renaming the fields to StreamUrl and StreamName in place rather than wrapping them in getters and setters or moving the handoff into Intent extras. Those alternatives would change how Main2Activity gets its data. PlayerTest.restoredWithoutItsStreamOpensIdle relies on the static being null when the activity is created on its own, so a change like that belongs in its own task. A pure rename keeps the static-sharing semantics identical. In the same pass I'm fixing the other nearby typos whose scope is limited:
- getDatSize becomes getDataSize.
- The private long enqueu in DownloadActivity becomes downloadId, and its Javadoc mention is updated too.
- playPositionInMillisecconds is only a local in the seek-bar touch handler.

The seek arithmetic and its comment stay as they are.

Because Daily's fields and getDatSize are public, every reference has to move at once. That means Main2Activity, MainActivity2, SongListTest and PlayerTest, which read, assign or assert on the fields. getDatSize probably has callers in a list adapter or similar, and I still need to search for those before calling it done. enqueu is private, so only DownloadActivity is affected.

For tests, the existing assertions are the check. SongListTest should still see the clicked row's link and title land in Daily.StreamUrl and Daily.StreamName. PlayerTest should set up the player from those fields. The restored-without-stream case should still leave the MediaPlayer in IDLE when StreamUrl is null. If everything compiles and those pass unchanged apart from the names, the rename is behaviour-neutral.